The chat code is full of bare numbers with no names. Message content types are 1 through 8 and send status is 0, 1 or -1. The read flag is 1, and the success code from the server is 200. Anyone reading the message list adapter or the chat screens has to guess what each number means, and the same values are repeated across several classes that must agree. I want these values to have readable, shared names. Behaviour must not change at all: the same rows, ticks, progress bars, resend options and database updates as today.

Today the message adapter decides each row's layout in a switch on `message.contenttype`. Literal 1 maps to `COM_RECEIVE_TEXT`, 2 to `COM_SEND_TEXT`, and so on up to 8 for `COM_SEND_LOCATION`. In the sent-text row it reads `message.status`: 0 shows the progress bar, 1 shows the tick, and anything else shows the tip icon. The copy popup treats status -1 as "failed": the window widens to 150 dip and shows a resend entry. `resendChatMessage` resets status to 0 before it reposts. The chat and records activities and the push manager repeat the same magic numbers, and they add more: readstatus 1, server code 200, and `findViewById(1)` for the title bar. The meaning lives only in comments and in the reader's head.

The fix is to give these values names in the place that owns them. Content types and send states belong to the message model, so I'll add `CONTENT_TYPE_TEXT_RECEIVE` through `CONTENT_TYPE_LOCATION_SEND`, `SEND_SENDING`, `SEND_SUCCESS`, `SEND_ERROR` and `MESSAGE_STATE_READED` to `ChatModel`. The success code goes into a `ResponseResultCode.Ok`, and the title bar id becomes `CommonTitleBar.midId`. I could reuse the `ViewType` constants for content types, since the names look parallel. But they are a different concept: view types index adapter layouts, while content types are stored data. Tying them together would make a layout reorder silently corrupt stored messages. Java enums are another option, but the values are read from and written to the database as ints. So I'll use `static final int` constants, which still work as switch case labels.

The values have to match exactly what is there now. The content types are 1 to 8 in the current order, the send states are 0, 1 and -1, the read flag is 1, and `Ok` is 200. `midId` must equal 1, unless `CommonTitleBar` itself assigns the id from that field, which still needs a check. A wrong value here would not fail compilation. It would show the wrong row or leave messages unread.

Some spots I'll leave as literals on purpose for now. These are the 4043 and 8009 response codes and the `"0"` string in the records activity's unread query. Naming those is a separate step. I also notice the popup compares `model.contenttype` against `ViewType.COM_SEND_TEXT`, which mixes a content type with a view type. That comparison needs its own look rather than being folded into a rename, so here I only swap the status literal for `SEND_ERROR`.

Beyond the adapter, the other users of these numbers change in the same pass so no site keeps a stale literal. The chat activity's receipt callback passes `SEND_SUCCESS` or `SEND_ERROR` to `updateLocalReceiptValue`. Its incoming-message filter uses `CONTENT_TYPE_TEXT_RECEIVE`, and so does the records activity when it chooses between sender and receiver. All three readstatus updates and the 200 checks switch over as well. Other places that write contenttype or status when saving messages probably exist and should be searched for.

A test should pin the mapping from content type to view type for all eight constants. It should check that each send state gives the right receipt view: progress bar for sending, tick for success, tip icon for error. It should confirm that the error state gives the 150 dip popup with resend visible, and that resend sets status back to sending. Asserting the numeric values of the constants directly also guards the stored data.